The new-school request form sends the wrong location in one case. A user picks a US state, such as Colorado, and then changes the school type to an international college. The location list switches to countries and keeps the same row selected, so the screen now shows a country. The request that goes out does not match what the user sees. The server should receive the school name, the country code of the row on screen, and an empty state. This matters because school requests are reviewed on the basis of the location the user confirmed.

When the type spinner changes to an international type, the new-school request form in `NewSchoolRequestFragment` swaps the contents of `spinner_school_location` from states to countries. As far as I can tell, the location value that gets submitted is not read from the spinner at the moment `button_add_school` is pressed. It is probably remembered from an earlier selection callback. So whatever the user picked from the state list can still be the value that goes out after the list has turned into countries.

The likely cause is how `Spinner` handles listeners. When the adapter is replaced and the selection stays on the same position, `onItemSelected` often does not fire again, because the position never changed. Any field kept up to date only by that listener keeps the old state, and the fragment has no reason to treat the location as a country. The scenario therefore sets the state first and the type second. Choosing the type first would rebuild the list before any selection, which would hide the problem.

One option is to reset the location spinner to the first row whenever the type changes. That would force a callback, but the user would lose their place, and it would change what the screen shows. I would rather keep the row where it is and derive the submitted values from what is actually selected at submit time. That means the country code for international types and an empty state, and the state for domestic ones. The displayed entry and the value sent can then never drift apart. The `countries` resource appears to store entries as a display name and a code separated by a pipe, so the code comes from the same row the user is looking at.

There are edge cases to keep in mind. The index of Colorado in the state list has to be a valid row in the country list as well, or the test will fail with an index error rather than an assertion failure. The state has to go out as an empty value rather than being left out. I also need to check the opposite switch, from international back to domestic, so that a country code does not linger in the state field.

The test goes through the real flow. It signs in, binds the school service, and opens `OnboardStudentTeacherActivity`. It searches for "Hill College", waits until the last row of `listView_schools` is `NetworkNode.ADD_SCHOOL`, clicks that row, and waits for `NewSchoolRequestFragment` in `R.id.container`. A small `position` helper finds a row by its text and throws an `AssertionError` if the text is not listed. The calls to `waitFor(() -> true)` give the main looper a chance to deliver selection callbacks between the steps. The test needs imports for `Spinner` and the two new classes.

The test should pin down two things. First, after the type change, the location spinner shows the country name at Colorado's former row. Second, the first recorded school request carries "Hill College", that row's country code, and an empty state, in positions 1 to 3 of the sent array.